The login presenter and view use different method names from the ones their own comments and Javadoc describe. The comments speak of verifyLogin, onSmsCodeSent and onCaptchaVerified, but the code still uses verifyCaptcha, showSmsCodeSent and showCaptchaPassed. The names should match the documented ones so that readers and callers are not misled.

Today LoginPresenter's verifyCaptcha posts the geetest challenge, validate and seccode for a phone number. The success doc in LoginContract already calls this flow verifyLogin. The comments also say success calls onSmsCodeSent and onCaptchaVerified, while the view interface declares showSmsCodeSent and showCaptchaPassed. I am renaming rather than rewording the comments, because the comments describe the intended vocabulary. Keeping the behaviour while changing only the names keeps the risk low.

Every implementer and caller has to move together. That means both LoginContract declarations, the ViewEvent callbacks in the presenter, LoginActivity, ShellLoginActivity's Captcha listener, and the class-level comments that mention the old name. verifyLogin takes five strings, and a swapped argument still compiles, so I must keep the order phone, codeType, challenge, validate, seccode exactly. A test should record which view callback fires on each success path and check that the arguments pass through in order.